Lint flags redundant casts in TanzActivity: findViewById results are explicitly cast to ViewGroup even though the generic return type already infers it. These warnings clutter the build and obscure real issues. The code should compile without them and behave exactly as it does now.

Right now getContentRoot wraps the decor view's findViewById(android.R.id.content) in an explicit (ViewGroup) cast, and showEmptyView does the same before handing the result to showEmptyViewIn. Since findViewById is generic and returns T extends View, the compiler infers ViewGroup from the method's return type in the first case and from showEmptyViewIn's ViewGroup parameter in the second, so both casts are redundant and lint reports them. I'm dropping the casts and keeping everything else; the runtime cast still happens implicitly, so a wrong id in showEmptyView fails as before, which the existing comment about the id needing to belong to a ViewGroup still describes.

This fits the wider cleanup: the redundant int cast in NotificationServiceExtension, the magic 2 in UploadHelper, and an unclear variable name in PushHandler are also going. No behavior changes, so a test only needs to confirm the empty view still attaches to the right container.